The OrderDetailActivity Hilt base class does its injection through unclear short names (At.c_2, At.f_2.a) instead of the standard Hilt component-holder and cast helpers. It should use the real Hilt library API, like the other activity base classes, so it builds against Hilt and reads clearly.

Right now inject() checks the injected flag and sets it. It passes this through At.f_2.a and casts the result to At.c_2. It calls generatedComponent() on that, casts the component to OrderDetailActivityComponent, and calls injectOrderDetailActivity with this cast through At.f_2.a again. What At.c_2 and At.f_2 are is unclear. They match the roles of Hilt's GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and the sibling Hilt_ activities are moving to those library types. So I'll swap both references for the dagger.hilt.internal equivalents, fully qualified, and update the header comment, which names the old types.

The control flow stays as it is. The flag is still set before the call, so injection runs at most once, and the explicit OrderDetailActivity cast stays. Some siblings also replace an f.b_2 listener with OnContextAvailableListener. This file's listener setup still needs a look, and so do any other files that still use the At types. A build check should confirm that this class compiles and that injection runs once and reaches OrderDetailActivityComponent.